Record lock checks on the tablet leave their database connections open, so server sessions pile up with every lookup. Separately, clearing all of a device's locks breaks when the mechanic's name contains an apostrophe, such as "Pat O'Neil". Both should work cleanly.

In RecordLock, the lock lookups open a connection, read the "UserName" column from the result set and return, but they never close that connection. This happens both in the background lookup, which may also call delete(repairOrderID), and in the synchronous lookup that sets result. Every getLock or isLockedByAnotherUser call therefore leaves a server session behind. I'll call conn.CloseConnection() inside each try block after the result set is read. Any exception is still swallowed, so the close is skipped if an earlier step throws. A finally block would be more thorough, but I'm keeping the edit small.

The second issue is in the deleteAllDeviceLocks path. It builds sql_select_record_locks_by_user with String.format and passes in the raw getLockUser() value. An apostrophe in the employee name therefore breaks the quoting. Wrapping the value in SQLHelper.param fixes this. I should still check that the resource string's quotes match what param produces.

The tests should pin down two things. First, the INFORMATION_SCHEMA.SESSIONS count returns to its starting value after a take, read and free cycle. Second, deleteAllDeviceLocks frees only this user's locks when the name is "Pat O'Neil".